SymbolFeedRepository declares fetchAnnouncement and fetchLatestMessages as returning Any, even though both only report whether a feature-flag refresh succeeded. Callers such as the trending-post use case then expose untyped or mistyped results and have to type-check them. Both should declare a plain boolean result.

Right now the interface declares fetchAnnouncement() and fetchLatestMessages() as returning Any. The implementation returns featureFlagManager.refreshFeatureFlag(...) in both: one for "GROWTH-4126-hide-multiple-cashtags", the other for "GROWTH-4125-show-hide-gif-filter". That value is probably a Boolean, so Any just throws the type away. Downstream, TrendingPostUseCase's loadTrendingPosts returns Any? and loadTrendingStream claims String?, a mismatch that the loose signature does not allow without a cast. I'll narrow both interface methods to Boolean and leave the other Any-returning members alone, since I haven't checked what they actually produce.

Other code has to follow. Both overrides in SymbolFeedRepositoryImpl need to return Boolean. TrendingPostUseCase and its impl should declare loadTrendingPosts and loadTrendingStream as Boolean. The doc comment telling callers to type-check the untyped result is then stale and needs a look. Any caller that currently casts or checks the result is worth reviewing too. A test should mock refreshFeatureFlag to return true and false and check that both values come back unchanged through the repository and the use case.